On the glucose reading confirmation screen, the Retry button only goes back and leaves the screen; it does not take the user to the camera. The user should get the camera again for the same glucometer, as already happens on the SpO2 confirm screen, so that retaking a photo is one tap.

Today GlucoseLevelOCRActivity wires btn_retry to a lambda that calls onBackPressedDispatcher.onBackPressed(), so Retry behaves exactly like Back. The test for the SpO2 confirm screen expects more from Retry: a started CameraActivity carrying the same device_name, with the OCR screen finishing. Glucose should match that. Rather than write a new lambda that builds the camera intent and finishes, I'll reuse ViewClickListener2, constructed with this and 0. My inference is that it is the listener the SpO2 screen already uses for its retry, and that mode 0 means "finish and reopen the camera with this activity's device_name". That is still worth confirming in its source, rather than duplicating the logic here.

The test should cover both screens, the glucose one photographed with "viva_chek_fad" and the oxywatch one. For each, clicking btn_retry must start CameraActivity, pass along the original intent's device_name, and leave the screen finishing. Pressing back from that camera should still answer 2.